In StringResourceSupplier13, the switch on $kind calls builders for kinds 2, 3, 26 and 27 by names that no longer match the builders it should reach. Those four kinds need to resolve again and keep returning the same strings as before.

The switch inside the supplier maps each $kind to one builder. The comment above it says the case number is the only link between a kind and its string. Cases 2 and 3 call createAllowNotificationsResource and createAlreadyHaveAccountResource. Cases 26 and 27 call createBackgroundColor and createBackward. The builders these four kinds should reach probably go by different names now: invoke$createAllowNotificationsResource, invoke$createAlreadyHaveAccountResource, backgroundColor and backward. The invoke$ prefix is an unclear naming form, but it is what the call has to match.

I only retarget those four calls. I leave every case label where it is, because moving a label would change which string a kind returns. I also leave the other calls alone, even though their naming is mixed (createX, buildX). The default branch stays as it is: it still catches every $kind outside 0 to 28 and returns "basic". I still need to check that the new names exist with matching return types and that no other caller uses the old names. A test should pin kinds 2, 3, 26 and 27 to their expected strings, and check that an out-of-range kind still yields "basic".